Solar panels give no visible sign of which face puts out power, so players wire cables to the wrong side and cannot tell why nothing flows. Every panel tier, from LV through SV, should show its output face in the world so that hooking panels up is obvious.

Today registerBERs hooks up one block entity renderer, SolarFarmControllerBER for SOLAR_FARM_CONTROLLER, and that renderer only draws the structure's ghost blocks. The panel block entities get no renderer at all, so nothing client-side ever draws their output side. The new SolarPanelRenderer has to be bound to each panel tier's block entity type. ModBlockEntities has a separate type for each of LV, MV, HV, EV and SV, so I register the same constructor reference against all five. That lets one renderer class serve every tier. It is plainer than a loop over some collection of panel types, and I don't know that such a collection exists. I also rewrite the Javadoc, which currently says only the controller gets a renderer.

The renderer probably reads the output face from the panel's block state or block entity, and I still need to check that the client can see it. A test should place each of the five tiers and confirm the marker shows up on the correct face. It should also check that the controller's ghost rendering behaves as it did before.